Two places read record 1 of a named record store, each with its own open/read/close sequence: Codec.readFile and Storage.read. The copies can drift apart. There should be one shared read routine, and what each caller returns in every case should stay the same.

Today Codec.readFile opens the store without creating it. It returns null when getNumRecords() is 0, and otherwise returns getRecord(1). Any RecordStoreException becomes null. Storage.read repeats the open, getRecord(1) and close sequence inline. It maps a null record to "", decodes the bytes as UTF-8, and wraps RecordStoreException in a RuntimeException. I will put a single helper in the existing Store class that opens, returns getRecord(1) and closes in a finally block, and let both callers use it. I am dropping Codec's record-count check instead of moving it into the helper. With no records, getRecord(1) throws InvalidRecordIDException. That is a subclass of RecordStoreException, so Codec still returns null through its catch. Storage keeps its exception wrapping.

Tests should cover five cases. Codec.readFile returns null for a missing store, for an empty store, and for an empty record. Storage.read returns "" for an empty record, and it throws for a missing store. Other code probably opens stores the same way and still needs a look.